Use cases depend on several different DispatcherProvider types from different packages, and each exposes its dispatcher differently. RefreshTokenUseCase also extends CoroutineUseCase without type arguments. Every use case should build against the one shared provider and the generic base class.

Right now RefreshTokenUseCase imports DispatcherProvider from app.dispatchers and reads a `dispatcher` property to feed the base class. Its superclass is the bare CoroutineUseCase with no type arguments. Elsewhere the same kind of class is declared as CoroutineUseCase<In, Out>, and the providers in use differ in how they expose the dispatcher: main, io, io(), computation(), getDispatcher() and a dispatcher property. I am moving everything onto app.common3.DispatcherProvider and its dispatcher() function. For this class that means a new import, a call instead of a property read, and explicit type arguments on the superclass.

I pick Any? for both type parameters because the class's own execute(parameters: Any?): Any? already has that signature, and it casts to UseCaseParams inside. Narrower types would change what callers may pass. The base class probably expects doWork while this class overrides execute, so I still need to check that the override compiles against the generic base. PinEntryViewModel gets the same Any? treatment.

A side effect to keep in mind: call sites that used main, io or computation all now get whatever dispatcher() returns. That probably changes which threads some of them run on, so this needs a look.

A test should check that the use case still casts its parameter to UseCaseParams and calls refresh with it, and that the work runs on the dispatcher the provider supplies.